The notification code is full of bare numbers whose meaning a reader has to look up. Examples are 16 passed to the builder, 26 in the API check, and 603979776 in the intent flags. In the image path, a spare local also just copies `imageUrl`. That makes the helper hard to review: nobody can quickly confirm that notifications auto-cancel on tap, that channels are gated on Android O, or that the tap intent reuses the existing activity. I want the same behaviour, written with the platform's named values so its intent is obvious and future edits don't break it by accident.

In NotificationHelper, both the text-only path and the image-download callback build a notification the same way. They chain the builder, call `b(16)` on `builderWithIcon`, and check `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel`. Before that, the posting path calls `intent.setFlags(603979776)`. The comment above it already warns that setFlags replaces any flags the caller set. In the image branch, `url` is assigned from `imageUrl` and used only once, in the request builder, while the length and pattern checks read `imageUrl` directly.

None of this is wrong at runtime. The problem is readability. 16 is `Notification.FLAG_AUTO_CANCEL`. 26 is `Build.VERSION_CODES.O`, which matches the comment about channels arriving in API 26. 603979776 is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. I will write those names in place so every value stays bit-for-bit the same. I'll use the OR of the two intent flags rather than a single combined constant, because that spells out both behaviours. I'll also drop `url` and pass `imageUrl` straight to the request. It is never reassigned, so this changes nothing.

The same cleanup belongs in the other notification code. In MyFirebaseMessagingService, the `> 20` check becomes `> Build.VERSION_CODES.KITKAT_WATCH`. The comparison stays strict, so behaviour is the same. In BaseFragment, `l = 0` becomes `Notification.PRIORITY_DEFAULT`, `b(8)` becomes `Notification.FLAG_ONLY_ALERT_ONCE`, and the light bit `1` becomes `Notification.FLAG_SHOW_LIGHTS` in both the mask and the set branch. BaseFragment needs an `android.app.Notification` import. This helper probably needs one too, and the imports of `Intent` and `Build.VERSION_CODES` still need a check. I must edit both copies of the builder code, the synchronous one and the one inside the OkHttp callback, so they don't drift apart. I'm only renaming values here, so I'll leave the shared request code and FLAG_UPDATE_CURRENT alone.

A test should pin down that nothing moved. A posted notification still carries the auto-cancel flag. The intent's flags still equal the old numeric value. The channel is created only at API 26 and above, with the boundary exactly at 26. The image request still uses the given URL. In the fragment, the lights flag is still set only when both durations are non-zero and cleared otherwise.